The download-finished handler and JSON parsing in HotFragment keep single-use temporaries such as `s` and `string`. Sibling fragments share the same pattern. The code should read more directly and consistently across these fragments, with no change in behaviour.

In HotFragment's onFinish, the result of Comm.getJSONObject(id, getActivity()) goes into a local `s`, and that local is passed straight to getJson. Inside getJson, the value of js.getString("courseList") goes into `string` only so it can be wrapped in a new JSONArray. Neither local is used again. Both add noise without naming anything useful. The same shape appears in RecommendedFragment, OpenCourseFragment, RequiredFragment and SchoolFragment, so I'm inlining the calls in all of them to keep the fragments uniform.

This is a pure refactor. Evaluation order stays the same: isFooterLoading is still cleared before the fetch, and a null or malformed string still reaches getJson or the JSONArray constructor exactly as before. The same exceptions still surface into the existing handling. No test should see a difference. I'd just confirm each fragment still builds and that the list loads and pages as it did.